Several business transaction views and the definition import misbehave. A definition whose name contains characters such as & or < or a quote produces broken XML in the definitions listings. When building those listings fails, the client gets an empty or partial answer instead of an error. Choosing an application that has no servers shows every server's data instead of none. Server names with dots, such as fully qualified host names, lose their dots when saved as a list. Importing definitions drops the client and server scope, and fails when a URI pattern has no parameters. All of these should work correctly.

The two definition listings build their XML by appending attribute values straight into a StringBuilder. Most values are numbers or fixed codes, but the definition name is free text typed by a user. A name with an ampersand, an angle bracket or a double quote yields markup the client cannot parse. I will pass the name through StringEscapeUtils.escapeXml in both listings. I still need to check that the class is imported, and from which commons-lang version. Names are the real free-text field here. The other attributes probably do not need escaping, though type is worth a look.

Both listings also catch Exception and only log it, either through printStackTrace or through Log.logMessage. The servlet then returns whatever it has, which can be nothing at all, and the client cannot tell this from an empty list. Sending SC_INTERNAL_SERVER_ERROR from each catch makes the failure visible. I need to confirm that the response is not already committed at that point. If the builder is written out only after the loop, it is not committed. If output was flushed earlier, sendError would throw, so this needs a look.

The server filters in the statistics handlers skip a server only when appServers.size() is greater than 0. The intent is to restrict results to the selected application's servers. But an application that exists with an empty server list turns the filter off entirely, so the user sees every server's numbers under that application. The right signal is whether an application was requested at all, which is probably what app holds. So I will make the filter apply whenever app is not null. Then an application with no servers gives an empty result. I will make the same change at each of the three places that check the size. I should also confirm that appServers cannot be null when app is set, or the contains call would fail.

joinServerList turns a list into a delimited string by taking List.toString, swapping the commas and stripping the rest with a regex. The character class [\[.\].\s+] looks like it was written as a pattern rather than a set. Inside brackets the dot and the plus are literal, so every dot in a host name is deleted and "agent1.example.com" is stored as "agent1examplecom". The class should hold only the two brackets and whitespace. Splitting on commas and joining again would also work. Keeping the current approach with a corrected class is the smallest fix. Names that contain whitespace would still be mangled, but host names should not contain any.

Import builds BTDefinition objects from the uploaded XML but never sets the client or the server scope. Other code that reads definitions by client probably will not find these rows. I will set the clientId from the request with getClientId(req), and set the server name to "ALL" as a default for imported definitions. The same import reads the parameters attribute of each URI and calls getNodeValue on it directly. A pattern without parameters then throws a NullPointerException and aborts the whole import. Treating a missing attribute as null is the natural reading. This needs the org.w3c.dom Node import.

A unit test should pin down joinServerList, since it is a static method and easy to call directly. Joining "agent1.example.com" and "agent2" with "," must give "agent1.example.com,agent2", which shows that dots survive and that the spaces List.toString puts after each comma are removed. The escaping, the error status and the filter change would need servlet-level tests with a mocked request and response. Those are worth adding later, but the string helper is where the silent data loss happened.